In the menu screen's language entry, the current default Locale is stored in a variable named `langCode`. That suggests a string language code when it holds a full Locale object. Readers can misread what is passed to the AppSettings checks and display-name call. The name should say what the value actually is.

Right now the language section of ActivityMenu reads Locale.getDefault() into `langCode`. It passes that to AppSettings.isEnglishOrSpanish and AppSettings.isEuropeanLocale, and calls getDisplayLanguage() on it to fill the title_lang string. Nothing is wrong with the behaviour. The problem is the name: "code" implies something like "es" or "de", while the value is a Locale. Someone editing this later could try string comparisons on it, or assume the AppSettings helpers take a string.

I'll rename it to `locale`, which matches its type and its source. This fits the wider cleanup of vague local names in other classes, such as mWidth to widgetWidth and enableFlag to dateInputSupported. I'll leave `langTitle` alone, since it really is the title text. The variable is local, so no other code depends on it. Behaviour stays identical: the same checks, the same visibility for menu_lang and separator_lang, and the same title text. The existing checks of which title appears for English/Spanish, other European, and non-European locales should still pass unchanged.